The backup test for waiting on Wi-Fi checks the instant-upload task screen by matching rendered text. It looks for fragments such as "Uploading\nIMG_1.jpg" and compares where substrings fall. That cannot tell which section a file sits under, or in what order the rows come. It is also easy to fool when file names repeat. The test should instead state the exact rows the task list shows, both section headers and files by their full path. It should wait for them: first while waiting for Wi-Fi, then after upload, where the most recent file comes first. Tests should also stop leaking screen observers into later tests.

Today, after stepping back to IUTaskActivity, the test calls host.awaitText("Uploading\nIMG_1.jpg"). It then asserts that IMG_2.jpg appears before "Recently uploaded" in the text. Once Wi-Fi is on, it waits for text containing the headers and both names. This only checks that substrings are present and in rough order. It says nothing about the order of files inside "Recently uploaded", and the newest-first ordering is what I want to pin down.

The list behind the screen is a ListView, R.id.task_list. Its items are IUTaskManager.InstantUploadTask objects whose getPath() returns both the header labels and the file paths. I add a helper, awaitTasks, that polls that list. It sleeps 250 ms, calls host.settle(), and collects getPath() for every position, for up to 120 rounds (about 30 s). It stops as soon as the collected list equals the expected rows, and it finishes with assertEquals so that a failure prints the exact rows shown. I compare the whole list for equality rather than a subsequence. That catches extra or duplicated rows, which substring checks miss.

While waiting for Wi-Fi I expect "Uploading", then DCIM/Camera/IMG_1.jpg, then IMG_2.jpg, then "Recently uploaded". After upload I expect "Uploading", then "Recently uploaded", then IMG_2.jpg before IMG_1.jpg. Paths come from the data model, not from the rendering. So I still keep one text check, that "Recently uploaded\nIMG_2.jpg" appears, to confirm the row shows just the file name.

Reading the live adapter is only reliable if nothing from an earlier test still drives the shared LiveData. So BackupHost's reset must also clear the observers on PBServiceManager.getStatusLiveData() and PBTaskManager.getRemainTasksLiveData(), copying the keys of mObservers first so that removal does not change the map while it is being iterated. Otherwise old activities probably go on receiving updates and cause confusing side effects.